The delegate that fragments and dialogs use to read their screen params from the arguments bundle has a name, CanvasState, that says nothing about that job. Call sites should use a name that plainly says it reads a bundle argument under a key, so readers understand it without digging into the implementation.

Today GamesHistoryResultsFragment2 reads gamesHistoryResultsParams through a property delegate called CanvasState with the key "KEY_GAME_RESULTS_PARAMS". Comments at other call sites describe the same delegate as reading params from the fragment arguments under a key. So "canvas state" is misleading: nothing is drawn and it is not view state. I'm going with the name BundleArgument because it states what the delegate actually does. The simpler choice, adding a doc comment to CanvasState, would still leave every call site unclear.

This is a pure rename. The key strings, the var or val choice, and the declared types stay as they are, so saved arguments still restore under the same keys. Every other user has to move too, in this fragment and in the others that read params the same way: GamesHistoryResultsFragment, GamesLiveResultsFragment, CyberChampsFragment, SaleDialog, TransferFragment and more. I should also check imports. A compile of the whole project is the real check, along with a quick test that a fragment created with params in its arguments still reads them back.